HomeMediaAdapter only accepts a list of non-null MediaDetailItem. The media lists callers hold can contain null entries, so they cannot be passed in directly. The adapter should accept a list that may contain nulls and skip those rows safely.

HomeMediaAdapter declares its dataList as ArrayList<MediaDetailItem> and passes the same type into ViewHolder.bind. But bind already takes item: MediaDetailItem?, so the row-level code is written for a nullable element. The mismatch is in the container type. A caller holding a list with nullable elements probably has to cast or copy before building the adapter. The same change is going into StudentsListAdapter, PhotosAdapter and TodayActivitiesAdapter, so the element type should be consistent across these adapters.

I'll widen the constructor parameter and bind's dataList parameter to ArrayList<MediaDetailItem?>. The other option is to filter nulls at each call site, but that scatters the same logic and leaves the adapter's own null handling pointless.

Anywhere else in the class that reads dataList elements, such as a click handler or getItemCount logic, still needs a look to make sure it copes with nullable elements. Call sites constructing HomeMediaAdapter should be checked to confirm they still compile. A test should build the adapter with a list containing a null entry and confirm binding that position neither crashes nor fires the click listener.